Picking an option in the looks screen's import menu does not behave like closing the menu. The menu's state callback receives the choice's action object instead of false, and the action itself never runs. A choice should close the menu the way dismissing it does, then carry out the chosen action.

Right now DialogChoiceAction.invoke sets dialogState to false and then passes the stored action object to dispatcher. The class comment assumes the dispatcher consumes actions. In this use, though, the dispatcher is the menu's state callback, which expects a boolean. So the callback is handed something that is not a boolean, and nothing ever calls the action. I want the choice to mirror the dismiss path (ActionCallback2 case 6): set the state to false, tell the dispatcher false, then invoke the action as a Function0.

The order matters. The menu should close and report false before the action runs, in case the action opens something else. Casting action to Function0 assumes every construction site passes a Function0. The RenderLambda case-12 usage probably needs checking for that, because anything else now fails with a ClassCastException. I'm also rewriting the class doc to match. A test should check that dialogState ends false, that the dispatcher receives exactly Boolean.FALSE, and that the action runs once, after the dispatcher call.